When the upload activity is closed before its service binding connects, or after the service has disconnected, the binding is never released. This leaks the service connection. Closing the activity should always release any binding it started, whether or not that binding ever connected.

Right now the submit path calls UploadService.bindThis when mUploadService is null and shows a waiting dialog. onDestroy only calls UploadService.unbindThis when mUploadService is non-null. A bind that is still pending when the user backs out leaves mUploadService null, so it never gets unbound. The same happens when the service disconnects and the reference is probably cleared. Android still expects unbindService for every successful bindService, so the connection leaks.

I'll track the bind request itself with a boolean, mBound. It is set right after bindThis and checked and cleared in onDestroy. Deciding from the service reference can't work, because the reference records whether we are connected, not whether we asked to bind. Submitting again while a bind is pending calls bindThis again, since mUploadService is still null. I should check whether that doubles the binding. A test should destroy the activity before onServiceConnected fires and check that unbind is called exactly once.